The user-info screen still calls repository methods for enterprise WeChat (QWX) lookup and unbinding under their old names. The repository API has been renamed to match the backend endpoints, so these callers no longer line up and must follow the new names to keep bind/unbind working.

In UserInfoActivity, onClickBindEnterpriseWeChat fetches the QWX info through model.repository.getQwxInfoList and expects a List<QWXInfoEntity>. unbindQWX calls repository.unbindQwx with the corp id, user id and loading live data, and expects a Boolean. The repository methods are being renamed across the module to match the backend endpoint names. Other callers are moving the same way: WeChatAuthHandler now uses bindWithdrawal, and ChangePhoneNumberActivity uses sendOldMobileSms and checkOldMobile. So these two calls have to follow, or the project won't compile.

I'm only changing the method names to getQwxApplyInfo and unBindQwxAccount. The arguments, the observers and the result types stay as they are, so the caller's behaviour does not change. I still need to check that the renamed repository methods keep the same signatures and LiveData payload types: a List<QWXInfoEntity> for the info call and a Boolean for the unbind call. A quick test should confirm that binding shows the corp list and that unbinding still reports success.